The player model has been reworked around the five attributes the status screen raises (strength, stamina, agility, intellect, spirit), with unspent stat points, equip slots and bag slots all held on Player. The canvas still saves, loads and resets the old names, so it no longer fits the model. The save-slot list shows each slot's level and flag swapped, and a slot header that reads cleanly should count as a success. Turning sound on or off from the menu should start or stop the music that is playing right away and keep the choice. The equip screen also needs its slot shadow image loaded at startup.

Today the canvas still reads, writes and resets the player through the old names: Player.attack, defense, magic and luck, playerState.points, and the Player.equipItems and Player.items arrays. The reworked Player keeps strength, stamina, agility, intellect, spirit and statPoints, works out attackBase and the other derived stats in updateStats, and holds the items in equipSlots and bagSlots. The three places that touch these fields are saveGame, the reset routine and the load routine. All three need the new names while keeping exactly the same order of fields, so that existing save data still reads back field for field. I map attack to strength, defense to stamina, magic to intellect, luck to spirit, and the points to Player.statPoints. updateStats still runs after every item has been read, so the derived values come from the loaded attributes.

The slot-header reader has a real bug. Its own comment says that, in the order saveGame writes them, the two bytes are playerSlot and then Player.level. Yet the code puts the first byte into slotLevels and the second into slotFlags, which is backwards. I read the first byte into slotFlags and the second into slotLevels, and I fix the comment to match. In that try block nothing sets success after a clean read, so I set it once both bytes are in. That way a readable slot is no longer treated the same as one that failed with an IOException.

For sound, soundEnabled is only a flag at present. The new menu flips it, but the tune that is already playing goes on, or stays silent, until some later screen change. The sound toggle itself does not change screens, so the player would hear nothing change. I keep a static record of the tune opened last, and add a routine that opens that tune when sound is on and closes it otherwise, then calls saveSettings so the choice is kept. Screen changes also need to close the old tune before opening a new one, so I put the close step in a small shared stop routine that does nothing when given null. Writing the open and close logic directly into the menu would duplicate it, and the screen manager already wants the stop call.

One edge case is toggling before any tune has ever been opened. The current tune is then null, and both paths must cope with that: turning sound on does nothing, and stopping null is a no-op. Something has to assign the current tune whenever a tune opens, probably inside Tune.open or in the screen manager. I still need to check that, because otherwise toggling only ever sees null.

The equip shadow image loads in init with the other shared images. It is probably drawn behind empty equip slots on the status panel. Loading it once here avoids loading it again every time that screen opens.

A test should save a game, reset it and load it back, then check that all five attributes, statPoints, gold, and every equip and bag slot survive unchanged. Another check should confirm that the slot list shows the right level for a saved slot and that the header read reports success. For sound, turning it off while a tune plays should close that tune, turning it back on should reopen it, the setting should persist, and toggling before any tune exists must not fail.